A member of an enabled administrative group logs in as user type 3 but gets none of the administrator's roles, so the roles-based parts of the console treat them as having nothing. Members should receive the same roles as the primary administrator. The admin-group view should still stay read-only for them.

Today IDSUserSecurity assigns the admin roles, such as "ldap admin" from the server configurator setting, only when userType is 0. A group member logs in with userType 3 and falls through that branch, so their role list lacks "ldap admin" and the other admin roles. The straightforward fix is to take the type-0 branch for type 3 as well, since a group member acts as an administrator. A separate type-3 branch would only copy the same role logic.

Widening the branch has a side effect. ManageAdminGroupBean decides bool_isConfigAdmin purely from whether vecRole contains "ldap admin", so members would suddenly be able to edit the group. I keep them read-only by also requiring userInfo.getUserType() != 3 there. Other role checks may need the same review. The test should assert that a type-3 session's roles include "ldap admin" and "admin daemon user", and that the group checkbox stays disabled.